The paging callbacks in the message fragments hold each fetched page in throwaway names like `l`, `list1`, `root1`, `result1` and `message_PRAISE`. Next to the field `list` these are easy to misread. The fragments should use clear, consistent names so future edits don't touch the wrong list, with no change in behaviour.

In StateFragment the success handler parses a DiscussRoot and stores `root.getResult()` in a local called `l`. It checks that the call succeeded and that the page is non-empty, then appends the page to the field `list`, notifies the adapter and increments `limitPage`. A one-letter `l` right beside `list`, and a call like `list.addAll(l)`, is hard to read at a glance. The sibling fragments have the same habit, with `list1` in ActivityFragment and DiscussFragment and `message_PRAISE` in ZanFragment. I'm renaming the page local to `items` in StateFragment, ActivityFragment and DiscussFragment. In ZanFragment it becomes `praises`, which reads more naturally than `items` there.

This is a pure rename. The conditions, the footer handling, the adapter calls and the `limitPage` increments stay exactly as they are, so there is no new behaviour for a test to pin down. The rename has to reach every use in each block, including the `ErrorCodeUtils.checkError` call that reads the error code from `root1`. A compile check will show whether anything was missed. ActivityFragment also gets two small cleanups: `root1` and `result1` become `root` and `result`, and the stray double semicolon after `fresh_view` goes.